The test helper that pauses the analyzer between settings changes races with the capture thread. Under the shadow recorder, reads never block and the loop mostly sleeps, so pausing can drop the recorder while a read is still pending. Settings tests that pause and resume then turn flaky. Pausing needs to stop capture cleanly first.

Today `pause()` in the test base class takes `activity.captureThread`, calls `controller.pause()`, and then joins the thread for up to 2000 ms. The idea was to stop a second capture thread from overlapping the first. But here the recorder's reads return at once, so the loop spends most of its time sleeping. When onPause runs, it probably nulls the recorder, and the loop's next read lands on a null recorder. The join only waits after that damage is done.

The `@After` method `stopCapture()` already ends the loop the right way. It clears all three `rtaEnabled` flags, which is the condition the loop exits on, and then joins the thread. So `pause()` can call `stopCapture()` first and `controller.pause()` after it, and the old helper goes away. I'll put a comment on `stopCapture` explaining why the flag is used. The settings tests pause, change preferences, resume, and check the next capture. That covers maxDb, calibration, peak labels and the sum line, plus audio routing on resume and restoring it on pause. These tests should now run without intermittent failures.